The parking assistant's location listener talks to Google Maps through unclear single-letter types and methods. It feeds each location fix to the map's location source and then moves the camera to the new position. Nobody can tell from the code what those calls do, and this is hard to maintain. Rewrite it against the public Maps SDK API so it reads clearly, and keep the behaviour the same.

Today ParkingLocationListener keeps a `locationSink` of type `v`. In onLocationChanged, when the sink is set, it calls `locationSink.a.j0(location)` inside a try block and rethrows any RemoteException wrapped in `c_2`. It then builds a LatLng from the fix and hands `d.f.a.b.e.o.h0.b_2.m(currentLocation)` to `activity.map.b(...)`. The comments make the intent clear: push the fix to the map's location source, then move the camera on every update. The names tell nothing. The other files being moved to public SDK and androidx types, such as Tracker, HitBuilders and ActionBar.OnNavigationListener, suggest the same approach here.

I'll type the sink as LocationSource.OnLocationChangedListener and call its onLocationChanged. The public method doesn't throw RemoteException, so the try/catch, the wrapper and the RemoteException import can go. For the camera I'll use CameraUpdateFactory.newLatLng with animateCamera. I read `b` as the animated move, but it is probably worth confirming it isn't moveCamera. The null check on the sink stays. Whatever assigns `locationSink`, probably an activate callback elsewhere, must now pass the public listener type, and `activity.map` must be a GoogleMap, so both need a look. A test should feed a Location and check two things: the sink receives that same object when it is set, and is skipped when it is null. It should also check that the camera is asked to centre on the matching latitude and longitude.